The exam records should be reachable from the Mine screen, and Mine should show the subject-one best score, such as "1分". Today the test only opens records from the exam screen's record button. After the user empties the records with 清空记录, a Mine screen still open in the back stack keeps showing the old best score and time. It should reload its details and show "0分" with an empty time. A stale best score after clearing misleads the user about their progress.

Today the records test clicks layout_test_record on the exam activity and follows it into TestRecordActivity. It then checks paging ten at a time, newest first, and that 清空记录 leaves "暂无数据" and an empty list. Nothing in that flow touches MineActivity. So nothing pins down that Mine's subject-one best score reflects the records, or that it refreshes after they are cleared.

The wanted path goes through MoreActivity. I wait until tv_name is no longer "未登录" and click btn_mine to reach MineActivity. There tv_score_one should read "1分", the best of the sittings. Clicking layout_subjectone_record should open the same records screen. Mine stays alive behind the records screen, and clearing happens there, so Mine has to fetch its details again rather than keep what it loaded first. Probably the clean way is for Mine to request its details when it resumes or when the clear succeeds. When the server reports no best paper, tv_score_one should show "0分" and tv_time_one should be blank, not the previous values. That empty case is the edge worth care: the field may come back absent or null, and the view must be reset, not left untouched. The Mine activity and its detail loading still need a look to see where that reset belongs.

The test should assert the initial "1分" on Mine before entering records. After clearing, it should wait for Mine to show "0分" and assert that tv_time_one is the empty string. The existing paging and clearing checks stay as they are.